OnboardingPageFragment's lifecycle methods take the wrong parameters. onCreateView takes only an inflater and container, and onViewCreated takes only a view. Neither takes the saved-state Bundle, so the overrides do not line up with the framework's lifecycle callbacks. The page should be created and bound through the standard fragment lifecycle signatures, using the inflater the framework passes in.

Right now onCreateView(LayoutInflater, ViewGroup) ignores its inflater argument. It lazily builds its own inflater by calling createLayoutInflater(null) and caches the result in this.layoutInflater. onViewCreated(View) also lacks the Bundle parameter. The standard fragment callbacks are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so these overrides are probably not what the framework calls. I want to add the savedInstanceState parameter to both methods and use the supplied inflater directly, dropping the cache. Keeping the cached-inflater path would duplicate work the framework already does, and createLayoutInflater(null) ignores any saved state.

The rest of the method stays as it is. The layout still inflates with a null parent and attachToRoot false, so the container is still unused. onViewCreated still returns early when binding is null. The layoutInflater field and the createLayoutInflater helper may become unused, which still needs a look, as do BaseFragment and any other fragments with the same two-argument signatures. A test should confirm that the framework's lifecycle actually calls both methods, that the view is inflated, and that the binding is populated before onViewCreated wires it.